The timing and location constants in the shared GTM constants object are plain integers, but the splash delay, location request intervals and minimum displacement are consumed as long and float values, so every caller has to convert them. The types should match their uses, and the shop-detail key name should follow normal property casing.

Right now Gtm_Constants holds SPLASH_TIME_OUT as the Int 3000, UPDATE_INTERVAL and FATEST_INTERVAL as Ints (10000 and 5000, the latter explicitly typed Int), and DISPLACEMENT as the Int 100. The APIs these probably feed, such as a delayed post for the splash and the location request's interval, fastest interval and smallest displacement setters, take Long and Float. In Kotlin that means explicit conversions at each call site, which is noise and easy to miss. I would rather give the constants the right types at the source than keep converting at each use: 3000L for the splash, Long for both intervals, Float for the displacement. The values do not change, and the intervals stay var so runtime changes still work, now assigned as Long/Float.

The rename from ShopDetail to shopDetail keeps the string "ShopDetail", so any intent extra or preference key stays compatible. Kotlin callers using the old name, and any code that does arithmetic on these Ints or assigns Int values to the vars, still need a look and updating. A test should check the values (3000, 10000, 5000, 100) and that the key string is unchanged.